The Sha256 password hasher keeps its own private helper for joining the salt and digest byte arrays, which duplicates shared byte-handling utility code. It should use the project's shared byte-array joining instead, so there is one implementation to maintain and the stored hash format stays the same.

Right now hashPasswordForStorage generates a random salt through StringByteUtil.generateRandomBytes. It digests the salt together with the password bytes. Then it runs the result through a private static concat, which allocates an array of a.length + b.length and copies salt then digest with System.arraycopy. That result is Base64-encoded after MARKER. The helper is a generic byte utility that has ended up in a hashing class, and the project already routes other byte work through StringByteUtil. I'll call StringByteUtil.concatenateByteArrays with salt and the digest, and delete concat.

The ordering has to stay salt-first. The verification path probably splits the decoded bytes at the salt size, so that should get a look. I still need to confirm that concatenateByteArrays preserves argument order and copies all of both arrays. A test should hash a known password and check that the decoded payload starts with the salt and still verifies. It should also check that hashes stored before this change still verify.